The Express100 tracking lookup has three problems. A configured service address shorter than four characters makes it fail with an exception instead of simply getting an "http://" prefix. Waybill numbers, company codes or verification values with spaces, "&", "#" or non-ASCII characters produce a malformed query and a wrong or empty result. The HTTP client and its response reader are never fully released, and nothing is released at all when the request or read fails. Lookups should tolerate these inputs and clean up after every call, including failed ones.

The method reads the service address from configuration and checks whether it starts with "http" by taking `url.substring(0, 4)`. If the configured address is shorter than four characters, that throws before any request is built. The fix is to compare against the whole string when it is shorter. A short value can never equal "http", so it gets the "http://" prefix the same way any other non-http address does. I prefer this to `startsWith("http")`, which would give the same answer, because it keeps the existing comparison intact.

Next, the request URL is built by plain concatenation of `companyCode`, `waybillId` and `verifyCode`. In the Jiajiwuliu branch it also appends `deliveryMerchantTelphone`, and the HTML branch appends the company code and waybill after `key=`. Any reserved character in these values (a space, "&", "=", "#") or any non-ASCII text corrupts the query string, so the provider sees different parameters than we meant. I will pass each of these values through `URLEncoder.encode(..., "UTF-8")`, which matches the UTF-8 the method already uses to read the response. I am leaving `id` and `url` alone. The id is a configured key that should already be URL-clean, and `url` is the base address, which must not be encoded. URLEncoder turns spaces into "+", which is the correct form for query values. The Jiajiwuliu branch sends `valicode` twice. I am only encoding what is there, not changing which parameters are sent.

URLEncoder brings two edge cases. First, `encode` declares UnsupportedEncodingException. The method already calls `httpclient.execute`, which throws IOException, so its signature probably already covers this, but I still need to check the throws clause. Second, `encode` throws a NullPointerException on null, where concatenation used to quietly insert the text "null". I need to check where `verifyCode` and `deliveryMerchantTelphone` come from. If either can be null, that lookup will now fail with a NullPointerException, and it should probably be given a default upstream.

On resource handling, the `DefaultHttpClient` is created near the top of the method, long before it is used, and its connection manager is never shut down. `bis.close()` runs only when the read loop finishes normally, so an exception in `execute`, `getContent` or `readLine` leaks both the stream and the connection. I will create the client just before the request and put execute, entity retrieval and reading inside a try block. In the finally block I close the reader if it was opened. That close sits in its own try, whose finally calls `httpclient.getConnectionManager().shutdown()`, so a failure to close the reader cannot stop the shutdown.

I am not switching to a shared or pooled client or to try-with-resources. The old `DefaultHttpClient` API is what the class uses, and a per-call client that is always shut down is the smallest correct change. `sb` and `encode` move up so the code after the try can still use the collected text. Parsing of `responseStr` stays unchanged.

Tests should cover several cases. A configured address of one to three characters should get the "http://" prefix and not throw. A waybill or company code containing "&", a space or Chinese characters should come out percent-encoded in the request URL, for both the cookie-based branch and the HTML branch, and for the Jiajiwuliu telephone value. When `execute` or the stream read throws, the connection manager should still be shut down and the reader closed.